The save-result callback in AddBloodGlucoseDialogFragment names its second parameter `Error`. That capitalised name reads like a type and clashes with Java naming conventions. It should be renamed to an ordinary lower-case name, matching the tidy-up of the other task callbacks, with behaviour left unchanged.

The anonymous `ITaskCompleted` in `taskCompleted_saveBloodSugarAsyncITask` declares `onTaskCompleted(Object response, Object Error)`. On failure it toasts `Error.toString()` when it is non-null, otherwise `R.string.msg_net_faild`. A parameter spelled `Error` looks like a reference to `java.lang.Error`, which makes the toast expression misleading at a glance. The sibling callbacks are getting descriptive lower-case names such as `message` and `isSuccess`. I'll use `error` here because it keeps the existing meaning and only drops the capital. Switching to `message` would also be reasonable, but `error` is enough to remove the confusion.

Only two things change: the parameter declaration and its two uses inside the ternary. The null check, the fallback string and the surrounding try/catch stay exactly as they are. A quick check is worthwhile that no other identifier in this method already uses `error`. A test only needs to confirm that both branches of the failure path still produce the same toast text as before.